Every fieldless message in the package, such as BitmojiAppEvent15, StoryPost, SessionData and KitHeartbeat, carries about forty lines of identical code: a parser field with double-checked locking, a static registration block, and a switch over dynamicMethod codes. Only the class name differs. The copies are hard to read, easy to get subtly wrong, and costly to maintain. Each such message should shrink to a declaration of itself and its registered default instance.

Right now BitmojiAppEvent15 extends GeneratedMessage2 with MessageBuilder3. It registers its DEFAULT_INSTANCE in a static block and answers dynamicMethod by switching on method minus one. The cases return the byte 1, null, a MessageInfo built on DEFAULT_INSTANCE with the two-NUL string and no objects, a fresh instance, a MessageBuilder3 over the default, and the default itself. The default case lazily creates a MessageParser under a lock on the class. Nothing in that body depends on the class except its own type, its constructor and its own static DEFAULT_INSTANCE and PARSER fields. That is why the same block appears verbatim in StoryPost, SessionData, KitHeartbeat, AbUserTrigger, BitmojiAppOpen and probably others.

I want a shared generic base, FieldlessMessage parameterised by the subclass, that owns that switch and the lazy parser once. It should also offer a static register helper that calls registerDefaultInstance and returns the instance, so DEFAULT_INSTANCE stays a single initialiser. I prefer this over a code template or a helper the switch delegates to, because those still leave the boilerplate in every class. In the base, "new instance" has to be made without naming the subclass. Reflection or a class reference are the likely options, and the base's design still needs a look.

Tests should check, for each converted message, that every dynamicMethod code returns the same kinds of values as before. They should also check that the parser is a single shared instance and that registration happens when the class loads.